The chargeAer crucible recipe is registered under the research key "BLYCEMIUMCORES". Every other blycemium core recipe uses "BLYCEMIUMCORE", and that is the research which shows it. So the Aer core recipe is not tied to the research that displays it and may never unlock. It should be unlocked by the same research as the other cores.

The core registration adds one crucible recipe per core. Each turns a Requiem.chargeEmpty into a core when 64 of one aspect is present. The first recipe, for chargeAer with 64 Aspect.AIR, passes "BLYCEMIUMCORES" as its research key. The next line, for chargeAqua, and probably the rest, use "BLYCEMIUMCORE". The research "BLYCEMIUMCORE" in the REQUIEM category appears to show the chargeAer recipe on its page, so the two key strings disagree. Unless a research called "BLYCEMIUMCORES" exists somewhere (worth a quick search), this recipe hangs off a key that matches nothing. The fix is to pass "BLYCEMIUMCORE", since that is the key the other core recipes and the research page already use.

The recipe is still assigned to r, and the research page probably reads that reference, so the assignment stays as it is. A test should fetch the recipe from the BLYCEMIUMCORE research page and check four things: its output is chargeAer, its catalyst is chargeEmpty, it needs 64 AIR, and getResearch returns "BLYCEMIUMCORE". A second test should check that every recipe's research key names an existing research.